The ProviderFactory methods that build use cases carry misleading names. createLoginPasswordPresenter returns an ActivityListUseCase, and createLoginPresenter returns an UploadClientIdUseCase. Call sites therefore read wrongly and wiring mistakes are easy to make. Each factory method should be named after the use case it actually returns, and every caller should be updated to match.

In VerifyCodeLoginFragment.buildPresenter, LoginPresenter is given eight collaborators. Seven of them come from factory methods named as presenters: createLoginCodePresenter, createLoginPasswordPresenter, createSetPasswordPresenter, createVerifyCodePresenter, createRegisterCodePresenter, createResetPasswordPresenter and createLoginPresenter. Each of these actually returns a use case, and several names say nothing about which one. For example, createVerifyCodePresenter returns CheckMobileUseCase and createRegisterCodePresenter returns CaptchaUseCase. The names probably date from a presenter-per-screen scheme that no longer fits. Reading the argument list, nobody can tell whether the order matches the LoginPresenter constructor.

I'm renaming each factory method to create plus the name of the type it returns, and I'm doing the whole factory at once, not only the login methods. Fixing half of it would leave the naming inconsistent. The argument order stays exactly the same, so behaviour does not change. createResetPasswordPresenter should become createGetSmsCodeWithVerifyUseCase, but I still need to confirm its return type matches that name. VerifyCodeRegistFragment builds the same argument list and needs the identical edit. I'll also update MyMainFragment, GuanYuActivity and every other caller, then run a full build so any stale reference fails to compile. No new test is needed, because compilation covers this rename.